The excluded-activities list in the config package relies on a setOf helper from the app-level app.util2 utilities. The config code should not depend on that package. The three excluded MoEngage activity names, and the order they are listed in, must stay exactly as they are.

Today `ExcludedActivities.excludedActivities` is built by passing a three-element string array to `AppUtils.setOf`. The set itself is fine. The problem is the import: it couples config to the app.util2 helpers, and I want that link gone. I could hand-build a `LinkedHashSet`, the way `DefaultValues.optOutActivities` starts empty. But `kotlin.collections.SetsKt.setOf` already takes an array. That keeps this a one-line swap with the same call shape and the same literal names.

I still need to check what `AppUtils.setOf` actually returned. If it was unmodifiable, or it ordered elements in a particular way, the Kotlin factory may differ. That factory probably keeps insertion order. The Javadoc says every ActivityConfig copies these names into its own set, so mutability should not leak through. The Kotlin stdlib must be available to this module. A test should pin down the set's exact contents and order, and confirm that editing an ActivityConfig's copy leaves this set unchanged.